The account service bridge builds its local error replies with a response helper, a media-type parser and a body extension imported from `app.body`, `app.media` and `app.network`. These are unclear wrappers, and they differ from file to file: the association, auth and historical-data bridges each use their own set. The account bridge should build its synthetic error responses straight on the Retrofit and OkHttp APIs that the rest of the retrofit bridge layer uses. The JSON body, its `application/json; charset=utf-8` content type and the error codes must not change, so that callers parsing these replies see no difference.

In `EGAccountServiceImpl`, every operation catches a failure and turns it into an `NDDalretiaResponse` wrapping an HTTP-style response. The status is the local `errorCode`. The body is the JSON of an `NDError`, built with the message when `e.message` is non-null and without it otherwise. The JSON comes from `DalretiaMoshiProvider.moshi`'s adapter for `NDError`, and the body is made with a `toResponseBody` extension from `app.body`. Its content type comes from `MediaTypes.parse("application/json; charset=utf-8")`, and the response type comes from `app.network.HttpResponse`. The same block repeats across a dozen catch sites in this file.

The problem is not what these replies contain but what they are built on. `app.body`, `app.media` and `app.network` are thin indirections whose purpose is unclear, and every sibling bridge has its own variant. The association bridge goes through `response.HttpResponse`, `media.MediaTypes` and `ResponseBodies.create`. Auth and historical data use unclear packages named with a single letter and a digit. The bridge layer sits on Retrofit anyway, so the error responses should be real `retrofit2.Response` objects with OkHttp bodies. That way they behave exactly like server responses wherever callers inspect them.

I'll import `retrofit2.Response as HttpResponse` rather than renaming every use. That keeps the call sites in this file readable, and the association and auth bridges follow the same convention. The body becomes OkHttp's `ResponseBody.Companion.toResponseBody` on the JSON string. The media type becomes `"application/json; charset=utf-8".toMediaTypeOrNull()`. I am choosing `toMediaTypeOrNull` over `toMediaType`, which auth and historical data use, because it keeps the same parse-and-tolerate shape as the association bridge. It also cannot throw from inside a catch block. For this constant, well-formed string both return the same value, so the choice changes nothing observable. The content type and the `NDError` construction stay the same.

One thing still needs a look: the line that opens each response just above `errorCode`. With `HttpResponse` now aliased to `retrofit2.Response`, that call has to be a factory Retrofit actually has, which is probably `error(code, body)`. The sibling files move from `of`/`create`/`a` to `error` for that reason. `Response.error` rejects codes below 400. The comments in the sibling files say the synthetic codes are 900 to 903, above the real HTTP range, so they pass that check. They also make `isSuccessful` false, which is what callers that check the status should see. I'll confirm the account bridge's error codes are in that same range.

Beyond this file, the other bridges get the same import swap, and historical data also changes its generic return type from the opaque `P` to `Response`. The unclear wrapper packages may end up unused once every bridge is migrated. Whether they can go, and whether anything outside the bridge layer still imports them, is something I still need to check before deleting them.

A test should force each account operation down its failure path. It should assert that the returned `NDDalretiaResponse` holds a Retrofit response whose `code()` equals the expected local error code and whose `isSuccessful` is false. It should also check that the error body's content type is `application/json; charset=utf-8` and that its text deserialises back into `NDError`. Two cases matter here: an exception with a message, where the message comes back, and one with a null message, where only the code is present.